Session resumption in the TLS handshake still handles tickets through the `TlsTicket` type, while the session cache's ticket storage probably works with a different entry type. The handshake should store and look up resumption tickets through whatever type the cache actually uses, so it builds and resumes sessions consistently.

The handshake touches the session cache in two places. While checking the client's pre-shared key identities, it calls `takeSessionTicket` with the ticket ID and holds the result as a `TlsTicket`, then reads `getCipherSuite()` from it to decide whether the ticket can be used. When issuing a new ticket, it builds a `TlsTicket` from the ticket bytes, the resumption secret, the connection's suite ID and further arguments, and passes it to `addSessionTicket`. If the cache now takes and returns `SessionEntry2` instead, both places no longer match its signatures. The likely cause is that the cache was moved to that type while this code was not updated.

The least invasive fix is to use `SessionEntry2` in both places and leave the logic alone. I still need to check that `SessionEntry2` has a constructor taking the same arguments in the same order, and a `getCipherSuite()` that returns the same cipher ID as before. Otherwise the cipher-suite match during resumption could silently change. A test should issue a ticket, then resume with it, and show that the cipher-suite check and the binder handling behave the same as before.